Two tests, ScoringTest's wagon-wheel case and a ball-scoring loop in CreateMatchActivityTest, each carry the same block of steps for placing a shot on the wagon wheel and handing the result back to the scoring screen. Keep one shared copy so both tests stay in step.

Each of the two tests does the same thing after clicking add_score. It takes the next started intent from AppRun.nextStarted and builds SecondaryActivityNew from it with Robolectric. It waits until img_wagon has a width, then dispatches an ACTION_UP at three quarters across and a quarter down. It clicks done and feeds the wheel's result code and intent back through receiveResult. Only ScoringTest explains the tap position: off side, in front of the wicket. If one copy drifts, say in the tap point or the wait, the two tests would quietly disagree.

I'll put a top-level helper that takes the activity next to LiveMatch, where ScoringTest can call it without an import. CreateMatchActivityTest lives in another package, so it calls the helper by its fully qualified name. The helper uses fully qualified names for MotionEvent and SecondaryActivityNew, so the imports that become unused can go from both tests. Robolectric can go from ScoringTest. I move the tap-position comment into the helper's doc. Both tests should keep their current assertions unchanged: the AXIS coordinates are both positive, and the ball counts are reached.